The background service that downloads a newer URL list has three problems. If the SD card has no old urlList.json, the new list never takes its place, yet the stored version is still bumped, so the update is never retried. When there is no SD card, the service tries to show a toast from its worker thread instead of the main thread. Any failure is swallowed silently. The new list should always be installed when possible, and the version should be recorded only after that works. The error toast should appear reliably, and failures should be logged.

Right now the service deletes /Opalbb/urlList.json and renames /Opalbb/newUrlList.json into its place only when that delete succeeds. After that it writes "ver" to the shared preferences no matter what. With no old file, the delete fails, the rename is skipped, and the version is still saved. Later checks then see the list as current, and the new list sits unused. I am decoupling the rename from the delete. The rename runs either way, and the version goes into the preferences only when FileTools.renameFile returns true.

That only works if renameFile reports the real result. Today it sets flag to true whenever the source file exists, so it also needs to return the result of renameTo. The -4 branch calls Toast.makeText from the download thread, which has no Looper, so I am posting it to a Handler on the main looper. The empty catch block gets a Log.e so failures show up. In the test, I will run one update, delete the list file, run a second update with a higher version, and check two things: the file holds the new list, and the stored version matches the second update.